The list adapters and fragments look up their views through a separate view-ID indirection class, `app.res.IdRes`, and do not use the standard generated `R.id` constants. It is another layer to keep in step with the layouts. It hides stale or mistyped IDs from the tools that normally flag them, and newcomers find it confusing. Every view lookup across the app, starting with the borrower list adapter, should reference the generated resource IDs directly. The helper class should no longer be imported anywhere, and each screen should find the same views as it does today.

BorrowerListAdapter inflates one of two row layouts, cell_item_gbla_view_2 or cell_item_gbla_view, depending on which branch of getView it takes. It fills a BorrowerViewHolder by calling findViewById with constants from app.res.IdRes, such as tvName, tvAmount, ivUser, ivArrow, rbBorrower, tvRankName and ivRank. Everything else in the file already uses the generated R class for layouts and drawables: R.layout.cell_item_gbla_view, R.drawable.slide_golden_star_empty and the rest. The ID lookups are the odd ones out.

I want one source of truth for view IDs, and R.id is the one the build generates from the layouts. Lint, the IDE and the resource compiler all check it. Each IdRes constant uses the same name as the R.id entry I plan to swap it for. The lookup is only a spelling change, and the view each holder field is bound to should not move. I will still check that every name used here, including rbBorrower, tvRankName and ivRank, exists as an ID in the two layouts. If one is missing from every layout, compilation will catch it, and that is part of why I prefer R.id.

I could keep IdRes and make it forward to R.id, or re-export its fields. That would keep the indirection this task is meant to remove, and it would still need maintaining by hand. A direct replacement, plus deleting the now-unused `import app.res.IdRes`, is simpler and leaves nothing behind. The same replacement has to happen in PaymentStatementAdapter, LoanServiceAdapter, SalaryListAdapter, ProfileFragment and every other file that imports IdRes. Once nothing references the class, it can probably be deleted. I need to search the project to confirm no remaining user, reflection or string lookup included, depends on it before I remove it.

Some edge cases need care. In the second branch the rating bar drawables are set, then arrowView is looked up, then redrawStars is called. That order does not change, only the constant does. ivArrow is looked up in both layouts. If a layout lacks that ID, findViewById returns null, as it did before, so I will not add null handling. The existing comment about rank icons keeping the layout default describes behaviour this change leaves alone.

For tests, a build that compiles with no IdRes import anywhere is the main guard. Beyond that, an instrumented or Robolectric test should inflate each branch of getView and assert that the holder's nameView, amountView, avatarView, arrowView and ratingBar are non-null. For the rank layout it should also check rankNameView and rankIconView. That pins down that each holder field still binds to a real view in its layout.